The levels screen always asks the server about category 1, whichever exam the user opened. Progress in one exam therefore unlocks or keeps locked the levels of another. Each exam's level locks should reflect only that user's answers in that exam.

Right now SetAdapter builds its level-check URL with cat_id hard-wired to 1. Every exam's list asks the server about category 1, so the locks only look right when exam 1 is the one shown. The exam already being viewed is available as Quiz_Start_Instruction.id, so I want the URL to carry that value and not keep a per-adapter copy. The same adapter code handles the reply. A holder can be recycled for another position before its reply arrives, so the response listener should return early when holder.getAdapterPosition() no longer matches the position it was bound for. A failed request should at least show the "Server Not Responding" toast and not fail without a word.

The existing Quiz_Start_InstructionTest step records answers under exam 1 and reopens exam 1. That passed only because of the hard-wired 1. It has to record an answer for question 21 of exam 2 and open levels("2"), which leaves exam 1 with no answers. The test should then show that level 2 of exam 2 opens, that level 3 stays locked, and that a click on it is refused.